A hot-air balloon placed without a tour cannot be flown by its pilot after the world is saved and reloaded. Before the reload it is drivable. The balloon should keep its drivable state across saves so that free-flying balloons keep working after a reload.

In addAdditionalSaveData the method returns early when path is null, and a comment says the fields after that point load back as false/0. The "canBeDriven" flag is written only after that return. So a balloon with no tour, which is exactly the kind its pilot drives, never saves CAN_BE_DRIVEN. On load it reads false and the pilot can no longer steer. The fix is to write the flag before the null-path check, so it is saved whether or not there is a path. The tour fields stay after the check. I could instead default the flag to true when no path is present, but that would guess at intent. Saving the real value is simpler and also covers tour balloons.

I should check that the load side reads "canBeDriven" outside any path-dependent branch. If it is read inside the path block, that read needs to move too. The test should place a balloon from the item without a tour and round-trip it through saveWithoutId and load into a fresh entity. Then it seats the player and holds jump for several ticks. The assertion is that the balloon rises above a set height.